The chat screen's helper names no longer say what they do. One refresh helper is called "by id" but is given a database row id. The call made on a revoke reads as a full adapter reset. Speakerphone switching goes through two differently named methods, and the adapter hears about it through two different callbacks. Each should be named for what it actually does, so callers stop guessing and stop mixing up the two kinds of id.

In the receiver, upload progress updates the matching message and then calls refreshItemById with msg.getRowid(). The status broadcast calls refreshItemByMessageId with a message ID. The revoke broadcast calls chatAdapter.reset(), which probably just halts voice playback before the list changes. Elsewhere, the speaker toggle calls setSpeakerphoneOn and then onSpeakerphoneChanged. The proximity listener calls switchAudioMode and then onAudioModeChanged. Both pairs probably do the same work under different names.

I'll rename the methods in the activity and adapter rather than add aliases, so only one name exists for each action. The row-id refresh becomes refreshItemByRowId and the message-id refresh takes the plain refreshItemById name. Reset becomes stopPlaying, both audio switches become setSpeakerphone, and both adapter callbacks become rewindPlayer. Reusing refreshItemById for a different kind of id is risky. If rowid and messageID are different types, the compiler will flag stale callers; if not, I have to hunt every caller by hand. The other call sites in the project still need a check too.

Tests should pin down four things:
- a progress broadcast refreshes the row with that row id;
- a status broadcast refreshes the message with that message ID;
- a revoke stops playback;
- both the speaker toggle and the proximity sensor set the speaker state and rewind the player.